A double sliding door does not act as one door under redstone. Powering either leaf should open both, and a click should override that signal only until the next redstone change. Without this, paired sliding doors fall out of step or stay stuck open. The double-door behaviour needs to be fixed and covered by a test.

The new test sets up a double door: a wood sliding door at DOOR and a second one just east of it (method_10078). It powers the block north of the partner leaf, then places a block beside DOOR, which probably causes a neighbour update. After that, both leaves must be OPEN. This means the pair has to take the combined signal of both leaves, so a signal reaching only the partner still opens DOOR. The player then clicks DOOR, which closes the pair even though power is still present. Placing another block further west, which is not a redstone edge, must leave both leaves closed. So the click has to hold until the next real edge, and a plain neighbour update with an unchanged signal must not reapply it.

As I read it, the likely current behaviour is that each leaf reads only its own signal. On a neighbour update it also probably reapplies that signal, which would undo a click at once. My plan is to compare the combined signal of the pair against its last stored powered state. Only a change in that combined signal should move the doors. That is cleaner than each leaf syncing its partner on every update. The test should pin down both the OR across the leaves and the rule that a click lasts until the next edge.